The JSON parsing code has a misspelled private method, parserJSOnArray, and a redundant re-cast of an object already held as a typed local. This makes the code harder to read and search. It should be cleaned up with no change in parsing behaviour.

In ParserJSON the array walker is named parserJSOnArray, with a stray lowercase "n", while its sibling is parserJSONObject. ParserHelper has the same misspelling. Searching for "JSONArray" misses these methods, and the mismatch reads like a typo. In the object branch, the code casts object to JSONObject again even though jsonObject already holds that value and has just been passed to callBackJSONObject. The tidy fix is to rename the method to parserJSONArray everywhere and pass jsonObject directly. I am not adding a wrapper or alias, because the method is private and its callers sit in the same class.

The rename has to reach the declaration and both call sites in each class: the root-array branch and the nested-array branch inside objectHandler. Behaviour must not change. A non-array root still fails the cast, null still fails at length(), and both are caught and printed. A test should pin down that nested arrays and root arrays still reach the same callbacks in the same order.